The document list's view holder no longer compiles: the document item type it binds now exposes its preview link and file size through getter functions, not properties. The holder has to build again and keep showing the preview image and the size caption as before.

DocumentViewHolder reads item.previewUrl to decide whether to load a preview through ImageLoader, and passes the same value to load(). It reads item.size to format the caption when the caption shows the size and the amount shows the time. The item type now appears to expose getPreviewUrl() and getSize() as plain methods, probably because it is declared in Java or some other way that Kotlin does not see as properties. Related code is moving the same way, for example event.getData() in DocumentsStorage. So the property reads no longer resolve.

The fix is to call the getters at those three places and change nothing else. The empty-preview check, the Glide listener that falls back to the extension icon, the rounded corners and the date format all stay as they are. item.date is still read as a property, which probably still resolves, but I need to check that. A test should pin down two things: an item with an empty preview link skips loading, and the caption shows the formatted size.